Across the app, view lookups still cast the result of findViewById to the field's type, for example a TextView or a GridView. These casts are redundant and add noise. Lint and the IDE flag them as warnings. The lookups should drop the casts and keep exactly the same behaviour.

In PaperFragment, initMajorMore assigns majorMore from rootView.findViewById with an explicit TextView cast. The majorGV lookup in the grid setup casts to GridView in the same way. Because findViewById is generic in the SDK the project probably compiles against, the compiler infers the type from the assignment target. The casts are therefore dead weight and raise redundant-cast warnings. I'm removing them here and in the sibling fragments and activities, such as the template fragments, PaperMajorListActivity, HomePageTagFragment and ClockInActivity, so the codebase stays consistent.

This only works if the compile SDK exposes the generic signature, so I should confirm that in the build config rather than assume it. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Inference needs a typed target, so call sites that chain a method directly off findViewById would need a look. In ClockInActivity, dropping the Button cast leaves the Button import unused, so that import goes. No new test is needed beyond a clean build and the existing screens still working.